Three places in the login activity start child screens through activityLauncher with callbacks that take an untyped parameter and explicitly cast it to ActivityResult. These are the PDS activity result, the registration result and the register flow opened from openRegistration. The casts are noisy and hide the callback's real type. The code should read cleanly and rely on the compiler's typing, with the result handling staying exactly as it is.

Today each call to activityLauncher.launch passes a lambda with a parameter named x. That x is cast to ActivityResult before it is handed to handlePdsActivityResult, handleRegistrationResult or onRegisterResult. The cast implies the lambda parameter is not inferred as ActivityResult. That is probably because the launcher's callback interface was declared raw or generic at some point. I still need to check how activityLauncher's launch signature and its callback type are declared. If the callback is already typed with ActivityResult, the casts are redundant and I can drop them and rename x to result for readability.

I'm choosing to keep the lambdas and not switch to method references like this::handlePdsActivityResult. Method references would also work if the types line up, but keeping the lambda form is closest to what exists and the least surprising change. The other launches in this class, such as openRecovery, should get the same check for consistency. If any callback turns out to be raw, the code won't compile without the cast, so a build is the first check. Behaviour should be unchanged: a test only needs to confirm each of the three flows still delivers its ActivityResult to the right handler.